Tests that wait for a message dialog can return too early when the app shows a progress dialog first. The helper should wait specifically for a real message dialog, not a loading spinner. Otherwise tests read the wrong dialog and either fail or pass spuriously.

Right now awaitDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ProgressDialog extends AlertDialog, so when the app puts up a progress spinner, presumably because other code paths now do, the shadow tracks it as the latest alert dialog. The helper then returns the spinner instead of the result or error dialog the test wants to inspect. I could add a separate helper for progress dialogs, or make callers dismiss the spinner first. Filtering inside the existing wait condition is simpler and keeps every caller unchanged. So the condition also rejects any instance of ProgressDialog, and it reads the latest dialog once per check rather than twice.

One edge case: if a progress dialog never gets replaced, waitFor now times out instead of returning it. That is the right failure. A test should pin down that a progress dialog followed by a message dialog yields the message dialog.